Some of the drawing and mark-setting code in PM_Canvas is cluttered. The paint loops first store an Enumeration in a temporary variable, then copy it into the loop variable. The status message opens with an empty-string concatenation and is spread over several lines. Tidy this up so the code is easier to read, without changing what gets drawn or what message is shown.

Right now the paint routine walks pm.pmf's alignments and each alignment's segments, then pm.features. Every loop first puts the enumeration into a local (a, b, h) and only then starts a for loop that copies it into e, c or j. Those locals are never read again. The fix is to obtain the enumeration inside the for initializer. That scopes it to the loop and drops the unused names. I keep the null check in each loop condition, because elements() is probably never null but I don't want to drop the guard in a cleanup. The order of drawSegment and drawTag calls stays the same, and so do the casts to Alignment, Segment and Feature.

In the mark-setting code, pm.show_msg gets "" concatenated with ppseg's result. Since ppseg probably returns a String, the leading "" does nothing, so the message can start at ppseg(ai.segment). The output text is unchanged. That is worth confirming by checking that ppseg is not a non-String return that needs the coercion. The Log.err call and notbusy stay as they are. No test should see any change: same rendering, same status text.